The wallet screen's data binding still uses the project's own click-command type and click adapter. The wallet view model and the other screens are moving to the MVVMHabit library's BindingCommand and its ViewAdapter click binding. While this screen binds a different command type, it no longer matches the commands the view model hands it. Wallet clicks should go through the same library command and adapter as the rest of the app. Every clickable view must keep triggering the same command as today, including views that share a command, and the one view that uses a different click option must keep it.

The binding class for the wallet fragment declares seventeen command locals of the project's ClickCommand type, reads them from the view model, and then, inside the block guarded by the 0x30000000L dirty mask, calls CommandBindingAdapter.onClickCommand for each clickable view. Several views reuse a command. sendCommand drives both sendRow and swapRow. receiveCommand drives receiveRow, stakeRow and copyIcon. bannerCommand drives bannerView and pendantAvatar. Every call passes false as the third argument except showIconView, which passes ViewDataBinding.safeUnbox(Boolean.TRUE).

This needs to change because WalletViewModelV2 is being moved onto the MVVMHabit stack. Its imports now use BindingCommand, Utils, KLog, SingleLiveEvent, the bindingcollectionadapter2 types and so on, in place of the local helper classes. Once the view model exposes BindingCommand, a binding that stores those values in ClickCommand locals and hands them to the project's adapter no longer lines up with the types it receives. NftDetailBinding, PayModeBinding, FioRequestInInfoBinding and FeeSelectorBinding are being moved in the same way, so the wallet binding is one of a set.

I could keep the project's adapter and overload it to accept BindingCommand, or wrap the library command in the old type. Either way the app would keep two parallel command systems, which is what this migration is meant to remove. The cleaner route is to type the locals as BindingCommand and call ViewAdapter.onClickCommand directly. I keep the argument shape, with the view, the command and the boolean. I also leave the dirty-flag mask and the pairing of views to commands exactly as they are, so the only behavioural question is whether the library adapter treats those arguments the way the old one did. I am also bringing in androidx.databinding.DataBindingComponent, as the fee selector binding does. Its use here is unclear, so I should confirm it is needed or drop it.

The main edge case is that boolean. I still need to check in ViewAdapter what the third parameter controls, probably click throttling. That will tell me whether showIconView being the only view bound with true, and every other view with false, still means the same thing it meant with CommandBindingAdapter. Null commands are the second case: before the view model is set, every local stays null and the adapter still runs for each view. I need to confirm that ViewAdapter tolerates a null command the way the old adapter did. Otherwise setting a fresh binding, or swapping view models, could fail on the first executeBindings.

Beyond this class, every generated binding that calls the old adapter or declares ClickCommand or the old unnamed.BindingCommand has to follow. That includes the setter casts in FeeSelectorBinding and whatever binding adapters the layouts register, plus the view models that build these commands. The old ClickCommand and CommandBindingAdapter can only go once nothing references them, which still needs a search across the project.

A test should bind the wallet fragment to a view model with a distinct command per property, perform a click on each view, and assert that the right command ran. It should pin the shared mappings: swapRow to sendCommand, stakeRow and copyIcon to receiveCommand, and pendantAvatar to bannerCommand. It should check that showIconView keeps its different click option from the others, and that binding with a null view model does not throw.